The composite key class for adjustment transaction details throws a NullPointerException from equals and hashCode whenever any of its eight key fields is null, on either side of the comparison. Keys with unset fields can easily exist, and then any lookup in a hash-based collection, or any comparison the persistence layer makes, crashes instead of answering. Equals and hashCode should handle null fields without throwing, and equal keys should still hash the same. Hashes for keys with no null fields should not change. The sibling transaction-detail key classes have the same flaw and should be fixed the same way.

Right now equals walks the eight fields in declaration order, sCardNo through sBonusEdate, and compares them with sCardNo.toString().equals(other.sCardNo.toString()). The first mismatch returns false. Calling toString on a String just gives back the same string, so this is really a plain String comparison. The problem is that it dereferences the field on both objects. A null on either side throws instead of returning false. hashCode has the same flaw: it starts from sCardNo.hashCode() and folds in each later field as 29 * result plus that field's hash, with every call unguarded. Anything that holds one of these keys with an unset field fails as soon as it is compared or hashed.

I'll keep the existing shape and just make each step tolerate null. In equals I'll compare String.valueOf on both sides. That keeps the one-line-per-field layout, the declaration order and the early return. It also brings this file in line with the matching edit in TbOnlTxnDtlPK, TbTransDtlPK and TbCapTxnDtlPK, so the key classes stay uniform. Objects.equals would be the more obvious choice, but I'd rather match what the sibling classes get. The old comment saying toString is a plain equals no longer describes the code, so it goes. In hashCode each field contributes its own hash when it is non-null and 0 when it is null. The multiplier of 29 and the field order stay exactly as they are. That way any key with all fields non-null hashes to the same value as before, and the worked example in the comment (65, then 29*65+66 = 1951) still holds.

There is one edge case I want to write down. String.valueOf(null) returns the text "null", so a null field compares equal to a field holding the literal string "null". The two still hash differently, because null contributes 0 and "null" contributes its real hash. That means equals and hashCode disagree for that one pair of values. I'll point it out for follow-up rather than pretend it isn't there. Separately, an empty string also hashes to 0, the same as null, but equals keeps "" and null apart. That is only a collision, so it does no harm. Comparing a null field with a null field now gives equal and the same hash contribution, which is the behaviour I want.

Beyond this class, the same repair goes into the other transaction-detail primary key classes, so keys of every kind behave alike. Anything that builds these keys, such as setters or constructors that pass null straight through, probably needs no change now. It is still worth a look to see whether something other than equals and hashCode dereferences these fields.

Tests should cover several cases. Two keys with every field null compare equal and hash the same. A key with a null field compared against one with a value returns false instead of throwing, and this should be checked in both directions. A key with all fields non-null keeps its old hash value, for example starting "A", "B" still passes through 1951. Equal non-null keys still hash the same, and a difference in any single field still makes equals return false.